Tapping a row in the search results list, or flinging through it, sometimes crashes the order view screen, and similar list screens across the app do the same. This happens when nothing on the screen holds focus at that moment. The keyboard should simply close without crashing, whatever has focus.

In the gesture listener of CustOrdersOrderView1, onSingleTapUp hides the keyboard once pointToPosition gives a row other than -1. onFling does the same when searchAdapter.getItem() has entries. Both get the token from getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That can happen after a tap or fling moves focus away, or before any field is focused.

I could add a null check around getCurrentFocus(), but then the keyboard would stay up in exactly the case I care about. listviewList is the view the gesture runs on, and it is attached to the same window, so its window token is always there. The same pattern is in many other activities and has to change there too. A test should tap a result row and fling the list with no focused view, and check that the keyboard closes and there is no crash.